DeviceManager still imports AppLog from the old log package and calls its long-form methods, info and debug. The logger now lives under the app package with short-form methods, so this class no longer matches it. It should log through the relocated logger, like the other call sites.

DeviceManager currently imports AppLog from the top-level log package. It logs each child device name at info level before deleteById, and it logs the device list at debug level before handing the update to the thread pool. Elsewhere in the project the logger now comes from app.log, with d, i, w and e in place of debug, info, warn and error. BaseDao, the parent class, is switching to the same import, so DeviceManager has to follow or it won't match the logger the rest of the code uses.

I'll change the import to app.log.AppLog and map each call to its matching level: info becomes i and debug becomes d. The message strings stay exactly the same. There is no logic change. The delete loop and the async update keep their present order and behaviour. A compile check is the main test. It would also help to pin down that deleting a device list still logs once per device at info level, and that the update still returns before the write happens.